Opening certain MangaDex manga or chapters goes wrong quietly. When a title page has only one detail block, parsing breaks and the manga comes back half-filled, with no chapter list. When a chapter's page request returns an error status instead of failing on the network, nothing tells the listener, so the reader waits forever. Both cases should fail predictably, and a failed chapter download should always be reported.

In the MangaDex details parsing, the guard around reading the second detail block is `!details.isEmpty()`. That check is already known to be true because the outer condition tests it, so `details.get(1)` runs even when the list holds a single element. It then throws, and as the existing comment says, the chapter parsing after it is skipped. I'll change the guard to `details.size() > 1`, since the author and description really do live in the second block. A page with one block then keeps its cover and goes on to the chapter parsing instead of stopping partway. I'll rewrite the comment to match.

In the chapter page download, only `IOException` is caught. If the server answers with an error status, `call.execute().body()` is probably null, and `server.toString()` then throws a NullPointerException. Nothing catches it, so the thread ends and the listener is never called. Catching `Exception` instead sends every failure through the existing path, which logs to Crashlytics and reports the chapter as failed on the main looper. I think that fits better than adding one null check, because any parse failure further on would leave the same hole. With that change the `IOException` import is no longer used. A test should check that a single detail block still produces chapters, and that an error response brings the failure callback.